On the group/teacher chat screen, the FAQ type row does not track which type is open. The screen cannot highlight the tapped type, and tapping the same type again cannot close its question list. The adapter should know the selected type (or none) and redraw the row to match.

Right now FAQTypeAdapter holds only the list of FAQTypeEntity items, the click listener and a context, and it has no record of which type the user has chosen. Each entity can carry a selected flag, but nothing keeps that flag in line with what is open. I add a selected index that starts at -1, meaning nothing is selected. setSelected(position) stores it, marks only the matching entity as selected and clears every other one, then calls notifyDataSetChanged. getSelected lets the chat screen's click listener compare the tapped position with the open type and dismiss the popup instead of reopening it. I also add a constructor taking context, types and listener, so the activity can build the adapter in one step.

I keep the index in the adapter as well as on the entities, because it is cheap to compare. The catch is that both must change together, and setSelected is the only place that does that. Passing -1 must clear every entity. notifyDataSetChanged is simple and fine for a short row. A test should check that exactly one entity is flagged after a selection and none after -1.